Nothing checks how the player treats a saved watch position when an episode is opened. A record within the last ten seconds should start the episode from the beginning, and an earlier record should resume where the viewer stopped. Without a test, either behaviour could quietly break.

The test's Screen helper plays an episode the way the detail screen does, but it never sets a start position on the DataSource. Every playback in these tests therefore begins at zero, and the resume path is never exercised. I am giving play an optional startPos argument that defaults to 0 and passes through setStartPos. The override onEpisodeItemClick and the existing tests keep calling play(episodeId) unchanged. A default is less churn than a separate helper that copies the DataSource setup.

The new test starts the first episode, then plays e2 with a record at 55000 and expects the current position to be 0. It then plays e1 at 45000 and expects exactly 45000. This only makes sense if the test media's duration puts 55000 inside the final ten seconds and 45000 outside them. I still need to confirm the fixture length and where the ten-second rule lives in SinglePlayerLibrary. The exact-equality asserts rely on idle(0) not advancing playback past the seek, so I should check that too.